The profile lookup by email (the URI that ends in an email address) writes the email straight into the SQL text as a quoted literal. It should instead pass the email as a query argument, while still combining correctly with any selection and arguments the caller supplies.

Right now the PROFILE_SINGLE_ROW3 branch of query sets the table to TABLE_PROFILE, appends " COL_EMAIL = " to the builder's where clause, then calls appendWhereEscapeString with uri.getLastPathSegment(). The email ends up quoted and embedded in the SQL string, unlike a normal bound value. I want a "?" placeholder in the builder's where clause, with the email supplied as an argument. The catch is argument order. SQLiteQueryBuilder puts its own where clause ahead of the caller's selection, so the email has to come before any caller arguments. DatabaseUtils.appendSelectionArgs with the email array first and selectionArgs second gives that order, but it does not cope with a null selectionArgs, because it reads the length of its second array.

A test should query this URI using an email that contains an apostrophe, both with no selection and with an extra selection plus its own arguments, and check that the right profile row comes back. The other branches that build their where clause with appendWhere probably deserve a look too.